Yahoo sign-in cannot be exercised end to end in the onboarding tests. The only Yahoo test stops at an error dialog because the ID token can't be verified without Yahoo's keys. We want tests that prove a linked Yahoo account logs the member in, and that a refused sign-in shows Yahoo's error while a new Yahoo account registers through social registration.

Today the rules test builds a fake RS256 ID token by hand. It reads the nonce and state from the authorize URL the app starts and feeds the redirect back through newIntent. Verification then fails for lack of public keys, so the only thing it can assert is a "public keys" dialog, and no Yahoo path reaches login. To go further the tests need to control what the YConnect library reports as user info. I plan to give YConnectImplicit a way to supply a UserInfoObject (sub, name, email) to tests, rather than forging tokens and keys. A helper on Onboarding, yahooSignIn(run, fragment), will tap the Yahoo button (index 3) and deliver the redirect fragment, so each test stays short. The fragments no longer carry state; whether the app or the test double still checks it needs a look.

The jobs test (J8) should pin down three things for a linked account: the member becomes logged in, the member id is "1002", and login/get_member_id is sent yahoo_id "yahoo-1002". The rules test covers the two other paths. An error=access_denied redirect must show a dialog containing "access_denied" and leave the member logged out. After that, a new account with an email must post provider "Yahoojp", the user_id and the email to member_api/register_by_social.